On the item details screen for someone else's ad, the chat, make-offer and phone buttons are not reliably wired to their click handlers, because the click annotations do not say which view each handler belongs to. The chat coach mark's close callbacks also use unclear type and method names that do not match the TapTargetView library's listener API. The three buttons should each run their own handler, including the KYC reply-restriction check, and the chat coach mark should clear its flag and record completion whether the user taps it or dismisses it.

Right now the fragment marks onClickChatButton, onClickMakeOfferButton and onClickPhoneActionButton with a bare @OnClick. ButterKnife needs view ids in that annotation to know which views to attach listeners to, so these handlers are probably not connected to anything. That means the chat, offer and call actions, and the KYC check in front of them, never run from a tap. The coach-mark code has a related problem. It passes an anonymous subclass of c_2.m_2 with overrides named b and c to CoachMarkHelper.show. Those names are unclear, and what the code means is TapTargetView.Listener with onTargetClick and onTargetCancel. Both overrides call super, then call coachMarkManager.setChatCoachMark(false) and trackingRepository.coachMarkChatComplete().

I'll give each annotation its id: R.id.chat_button, R.id.make_offer_button and R.id.phone_action_button. I'll also import TapTargetView and override the real listener callbacks. The fragment already has a view binding, so I could set click listeners through it instead. Keeping ButterKnife matches how the rest of the project handles clicks, and the same repair is needed in other screens anyway. Those include BillingErrorFragment, PrivacyActivity and ConsumptionPackageFragment, where bare @OnClick and @BindView get ids and unclear fragment-manager and action-bar calls become popBackStack, setHomeAsUpIndicator and so on. So I'll go with the minimal, consistent fix here. R.id.chat_button is already used in this file. I still need to confirm that make_offer_button and phone_action_button exist in the layout this fragment binds. I also need to confirm that ButterKnife is bound against the same root view the binding inflates.

For tests, I'd check that tapping each button reaches its handler. Chat and make-offer should still stop when checkKycRestriction reports that it showed the dialog. The phone tap should still be tracked before the KYC check. The coach mark should call both setChatCoachMark(false) and coachMarkChatComplete on target click and on cancel. Because super is still called, the view's default handling also continues to run.